The comment page activity has grown hard to read. It has throwaway locals that are used once and then forgotten, a local called newsID that is easy to confuse with the news ID the screen stores, and a login check written as "== false". It also has a cast on child comments that looks unnecessary, and a stray tab inside an argument list. The related login, register and profile screens have the same kind of clutter. I want these tidied so the code is easier to maintain, with no change at all to what users see or to how requests behave.

Right now onCreate reads the news ID extra with get(...).toString(), so a String or a number both work and a missing extra throws. It stores the result in a local named newsID, logs it, and passes Integer.parseInt of it to setNewsId. The name sits too close to setNewsId and whatever it sets, so I'll rename the local to newsIdExtra. That says it is the raw value from the intent, not the parsed ID. The parse, the log line and the null behaviour stay exactly as they are.

Both failure callbacks build a Toast into a local named toasMessage and then call show on the next line. Each also has a tab inside the argument list. Both then copy tag.toString() into tag_request only to parse it once and compare it with TAG_GET_COMMENT. I'll chain show() directly onto makeText and parse tag.toString() inline in the condition. The order of effects does not change. isRequest is cleared, the toast shows, mLoadingView is hidden, and no_internet_layout becomes visible only when the tag equals TAG_GET_COMMENT. A failed post, like or reply still shows only the toast. A tag that isn't numeric still throws NumberFormatException at the same point, so that edge case is unchanged.

The success path does the same with user_id: it pulls "_id" from the first user detail row, converts it to a string, and parses it into userID. Inlining the expression keeps the guard intact, since we still read the row only when dataUser is non-null and non-empty. Any JSONException still comes from get("_id") inside the same try.

The login check, SaveSharedPreference.getIsLogin(...) == false, becomes a plain negation. That assumes getIsLogin returns a primitive boolean. If it returned a Boolean, the two forms would still behave the same on null, since both unbox and throw. So a logged-out user is still sent to LoginActivity with LOGIN_FROM set to FROM_COMMENT_PAGE, and the typed text stays in the field.

The cast I have to be careful with is (CommentNewsModel) on tempModel.getCommentChilds().get(j). Dropping it only compiles if getCommentChilds() is declared with a generic element type, probably a list of CommentNewsModel. I still need to confirm that in the model class. If it returns a raw list, I either leave the cast in place or type the getter properly. Either way each child still gets setChild(true) and is appended to arrayListData after its parent, in order. The same kind of tidy-up applies to the other activities. That means clearer names like gender and userDetailRows, chained Toast calls, no explicit new Integer(...) for tags, and comparing getGender() against Person.Gender.FEMALE instead of a bare 1. It is worth confirming that constant really equals 1 so the "Female" mapping holds.

Since nothing should change in behaviour, tests should pin down the current behaviour. The screen should accept the news ID extra as a String and as an int, and it should throw when the extra is missing. A logged-out tap should open login with the right LOGIN_FROM value. A failed comment-list load should show no_internet_layout, while a failed post or like should leave it hidden, and both should hide the loading view. A loaded thread with replies should list each child right after its parent with the child flag set. A user detail row with a numeric "_id" should set userID. Compiling cleanly is the main check on the removed cast.